Connection-state listeners can receive CONNECTING out of order. It may arrive after the attempt has already succeeded or failed, or even when no attempt is made. Listeners should see CONNECTING first, and only when a connection attempt really begins, so UIs and clients can track state reliably.

Right now the public connect entry point stores `connectStateCallback`, calls `request("EVT_CONNECT")`, and only then, if that result is a success, calls `notifyConnectState(OGSCConnectionState.CONNECTING, result)`. The real work happens in `startConnectionAction`, which calls `sender().connect(...)` and records `lastError` on failure. If the state machine runs that action inside `request`, which is probably the case, the success or failure notification can already have fired before CONNECTING is sent. The listener then ends up believing it is still connecting. Tying the notification to the success of `request` is also the wrong condition. That result says the event was accepted, not that an attempt started.

I'll emit CONNECTING at the top of `startConnectionAction`, right after clearing `lastError` and before `sender().connect`, with an `OGSCErrorCode.makeError(OGSCErrorCode.OGSCLIB_ERROR_SUCCESS)` error. I'll drop it from the entry point. That way it fires exactly when an attempt begins, including any re-entry into this action. A test should check that CONNECTING comes before any terminal state, including when the connect fails.